The time-label update and album-fallback code in the media sharing screen uses misleading variable names. In `updateTimeLabels`, the parameter holding the current playback position is called `data`, and the formatted position string is stored in `durationText`, even though a separate duration value is also handled in the same method. In the album fallback, the parent folder name is held in `test3`. These names make the code hard to read and easy to misuse. The variables should be renamed to say what they hold, with no change in behaviour.

`updateTimeLabels(String data, String duration)` takes two time strings. The first is the current playback position. It is split on ":" into one, two or three parts, converted to `posMs`, and formatted into a string that ends up in `currentDurationLabel2` followed by " / ". That formatted string lives in `durationText`. Later in the method the real duration is formatted into `durationTextD` and shown in `durationView`. So `durationText` actually holds the position, and only `durationTextD` holds the duration. Someone editing this method could easily swap the two labels or confuse the percentage calculation that compares elapsed time to the total. Separately, the album fallback takes the parent folder name from the path and keeps it in `test3`. That name says nothing about what it holds, even though the comment above it explains the intent.

I'll rename `data` to `position` and `durationText` to `positionText` across every branch of the length check: the three-part case, including the hours-are-zero variant, the two-part case, and the one-part case. I'll also rename the usage in the `setText` call. `durationTextD` and the duration parsing stay as they are. Renaming them as well would widen the change without making anything clearer. In the album code, `test3` becomes `folderName`. The substring logic and the "No Album" catch stay exactly the same.

This is a rename only, so the parsing, formatting and `posMs` arithmetic must behave identically. Because `position` is a parameter name, callers are not affected by the change. Tests should confirm that behaviour is unchanged. Inputs such as "1:02:03", "0:02:03", "2:03" and "3" should still produce "01:02:03", "02:03", "02:03" and "00:03" in the position label. A path like "/music/Rock/song.mp3" should still give "Rock", and a path without "/" should still fall back to "No Album".